When a Dropbox file whose URL has no dot is opened, computing the file extension for the analytics event throws instead of proceeding. Such files should load normally and report an empty extension to analytics, because a missing extension is a legitimate case.

After the timing calculation, the code builds finalExtension by taking fileUrl.substring from fileUrl.lastIndexOf(".") to the end. The comment describes the ".xlsx" case. When fileUrl contains no dot at all, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. That exception is thrown only because analytics is being reported, even though the file itself is fine.

The smallest fix is to check lastIndexOf(".") >= 0 and fall back to an empty string otherwise. I keep it inline so finalExtension stays final for the anonymous Hashtable initializer that reads it. One edge case remains: a dot inside a directory name, such as "/v1.2/report", still produces ".2/report". That is existing behaviour and outside this fix. A test should cover three cases: a dot-less URL gives "" without throwing, "/reports/sales.xlsx" still gives ".xlsx", and a trailing dot gives ".".